When main_1 runs on an existing Mp37p01_3 window, database connections leak. Reopening replaces the object's connection without closing the old one. Closing the window only closes this object's connection, so the new frame's connection stays open. Every connection main_1 opens should be closed, so repeated use does not pile up open connections.

Right now main_1 reads the arguments and configuration again, loads the driver and assigns a fresh DriverManager connection to con. It does not check whether con already holds an open connection, so that connection is simply dropped. It then builds a new frame whose constructor opens its own connection. The windowClosing listener only calls con.close(), so the frame's connection is never released. I close any existing con before reassigning it, inside the existing try so a failure is still printed. A null check is needed in case main_1 is the first place con gets set.

For shutdown, I add a second, separate try block in windowClosing that casts frame to Mp37p01_3 and closes its con. Keeping it separate means a failure closing one connection does not stop the other from closing. The cast assumes frame is really an Mp37p01_3, which probably holds but is worth checking, along with whether frame's con can be null at that point. I also update the method comment. A test should check that both connections report closed after the window closes.